The photo and panorama modules each carry their own copy of the same housekeeping: opening the camera and reporting a failure to the handler, keeping the screen awake for a while after activity, writing a debug JPEG to disk, and pushing the focus mode and areas back to the camera when focus is cancelled. The copies have already drifted; panorama's focus reset ignores metering areas while the photo module applies them. I want this behaviour in one shared place, so both modules behave identically and a fix lands in both at once.

Today PanoramaModule does all four jobs inline. On resume it sets window flag 128, clears message 3 and reposts it after SCREEN_DELAY (two minutes). When opening the camera it wraps cameraManager.open in a try/catch for RuntimeException, logs under its own TAG, and sends message 10 for a SecurityException or 9 otherwise. savePlainJpeg opens a FileOutputStream on debugBuffer and logs any IOException. cancelFocus sets the focus mode and, when supported, the focus areas, then calls setParameters, and does nothing at all when cameraDevice is null. PhotoModule has near-identical code, except that its focus reset also sets metering areas. That difference is the drift I want to remove.

I am moving each job to the class that already owns the resource. CameraManager already wraps Camera.open, so it catches the failure, logs, sends 9 or 10 to the handler it is given, and returns null. The module then only checks for null and returns early, as before. The screen timeout goes to CameraActivity because it touches the activity's window, and it takes the module's handler because message 3 is handled there. Writing bytes to a path is plain utility work and belongs in CameraUtil. The focus reset goes into CameraManager and takes the parameters and a FocusManager. That means panorama's ui has to be usable as a FocusManager, which I still need to confirm. An interface just for this seemed like more than the situation needs.

The behaviour changes are deliberate but worth naming. Panorama will now apply metering areas whenever the camera supports them, matching the photo module. Log lines for open failures and debug writes move to the shared tags, and their messages change slightly; the open message now includes the camera id. The null guard in cancelFocus stays in the module. The shared helper calls setParameters on the device the manager holds, which should be the same object the module opened; I'll check that. Once this is done, Log, FileOutputStream, IOException, TAG and SCREEN_DELAY are unused in this file and can go. PhotoModule needs the same treatment, including its private keepScreenOn.

Tests should check the following. Opening with a failing Camera.open returns null and sends 10 for a SecurityException and 9 for other runtime errors. cancelFocus with no camera makes no calls. Panorama's focus reset now sets metering areas when supported. Repeated keep-screen-on calls leave exactly one pending message 3. A failed debug write is logged rather than thrown.